LogFilesInfo clears a field to null just before assigning it a new value, in both constructors, in the file-sorting update and in setCurrentLogFile. The extra checks add noise and suggest the nulling matters when it does not. Remove them and keep behavior identical.

In several places in LogFilesInfo, a field is first checked for non-null and set to null, then assigned the new value on the very next statement. This happens to filePath in the String constructor, to currentLogFile in the File constructor, to currentLogFile after the TreeSet of sorted files is filled, and again in setCurrentLogFile. In Java, nulling a reference right before overwriting it does nothing. It probably comes from a manual memory-management habit. In the constructors the fields can't even hold a value yet, unless an initializer sets one, and I should confirm that quickly.

The fix is to keep only the plain assignments. Nothing observable changes: the same value ends up in each field, and updateLogFilesInfo is still called from the path-based constructor. I'll keep the comment about taking the last file in FileComparator order, because it still describes sortedFiles.last(). The other files in the program still need a look for the same pattern. No new test is needed beyond the existing ones still passing. At most, a test could check that setCurrentLogFile and both constructors store exactly the value they are given.